The remote provider binder interface has a method called `setEnabled` whose boolean parameter actually means "disabled". Every parceler forwards the flag unchanged, but the name reads as the opposite of what it does, which invites inverted calls. It should be named for what the flag means.

In this parceler the binder stub implements `setEnabled(boolean disabled)` and passes the value straight to `provider.setDisabled(disabled)`. The client-side proxy's `setDisabled` calls `service.setEnabled(disabled)`. So the behaviour is right today, since the value is never inverted. Only the name on the remote interface is misleading. Anyone adding a provider or calling the stub directly could reasonably pass `true` to enable and get the reverse. I could instead keep `setEnabled` and negate the value on both sides. Renaming the method to `setDisabled` is simpler because it matches the local provider API and the parameter already named `disabled`.

The method is probably declared in a shared AIDL interface, so it has to be renamed there. Every parceler overriding or calling it must follow, including Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and VLC. Anything that misses the rename stops compiling, which catches it. A test should check that `setDisabled(true)` sent through the proxy reaches the provider as `true`, with no inversion.